The remote data sources, setAdviser among them, return an unclear type, h_2, and chain an unclear method, s, with HttpResponseFunc. They should instead return standard RxJava Observable streams and recover from errors through the usual operator, so the code is readable and consistent.

Right now setAdviser builds a JSON body from the sorted params. It creates the UpdatePhotoApi service through ApiClient.initService, passing the same params again. It then chains s(new HttpResponseFunc()) onto updatePhoto(body) and returns h_2<CuscResult<String>>. Neither h_2 nor s says what it does. HttpResponseFunc is probably an error-mapping function, which puts s in the place of onErrorResumeNext. So I'll import rx.Observable, change the return type, and call onErrorResumeNext with the same HttpResponseFunc. I'm changing names only, not behavior. The request body, the base URL and the service call stay as they are.

This has to be done everywhere at once. The AdviserDataSource interface signature must change too. So must UpdatePhotoApi.updatePhoto, which should return Observable. I still need to check that HttpResponseFunc is typed as a function from Throwable to Observable, so that the raw use here compiles. Sibling sources such as UserInfoRepository, SiteDetailApi, WdcxDataSourceImpl, WxjdcxRemoteImpl and LogoutApi follow the same pattern, and callers need checking as well. A test should pin down one thing: when the service fails, the returned stream still routes the error through HttpResponseFunc.